Our screens reach for their Context in several different ways. Some pass the outer activity reference, some pass a bare `this`, and it differs even within one class. The chapter screen does this, and so do the account, topic and proxy-share screens and others. That makes it hard to change in one place which Context the shared base screens hand out. The screens should instead get their Context through the base screen's common accessor, used the same way everywhere. Navigation, dialogs, image loading, sharing and network requests must behave exactly as they do today.

In the chapter screen, every place that needs a Context names it directly. Starting QuestionShowActivity uses `this`. The download link, the login redirect and the web chapter view build intents with `ChapterActivity.this`. The suggestion routes, the `Utils.startAction` calls, the chapter tip dialog (inflater plus `CustomDialog.Builder`) and the attention toggles all do the same, while the main data request uses `this`. The calls take whichever form was handy where they were written, some `this` and some the qualified outer reference. That mix is the problem. No single choke point decides which Context a screen passes to helpers.

The fix is to route all of these through `getActivity()` from the base classes `CommonActivity` and `CommonListActivity`. The other screens I'm touching use the same accessor. It probably returns the activity instance itself today, so behaviour should not change, but I still need to check its exact return type and semantics in the base class. Once every call site goes through it, the base class can later change what it returns and call sites stay untouched. The alternative the code suggests would be to standardise on `ChapterActivity.this` everywhere. That only fixes the inconsistency and leaves each screen hard-wired to itself, so it doesn't solve the need.

One distinction needs care. `HttpHelper` takes two different things: a Context in its constructor and a listener in `request`. Only the Context argument changes. The listener stays `ChapterActivity.this` in the attention toggles and `this` in the main load, because the activity is what implements `HttpHelper.HttpListener`. The accessor returns an Activity, which need not be that listener, so swapping the listener would be wrong. The same goes for `startActivity(...)` itself, which is still called on the screen. Only the Context inside the Intent changes.

The edge case I worry about most is request cancellation. The confirm dialog calls `HttpQueueHelper.getInstance().cancelRequests(...)` and must pass the same object the requests were tagged with. If `HttpHelper` tags by the constructor Context, then moving both the constructors and `cancelRequests` to `getActivity()` keeps them matched. Changing only one side would silently stop cancellation from working. I should confirm how `HttpQueueHelper` keys its requests. A second concern is the anonymous listeners. Inside an inner `OnClickListener`, a bare `getActivity()` resolves to the enclosing screen's method, since `View.OnClickListener` declares no such method. MineAccountActivity has one spot written `MineAccountActivity.this.getActivity()`, which is equivalent but more explicit. I'll leave it as is.

The same mechanical replacement has to happen in the other screens. In MineAccountActivity that covers intents, the recharge and password dialogs and `Utils.startAction`. In TopicBaseViewActivity it covers `BottomListDialog`, `AppImageLoader` and the reward actions. In ProxyShareActivity it covers `ImageUtil.saveToAlbum`, `Utils.startAction` and `ShareManager.shareContent`. More screens beyond these probably follow the same pattern, so I should scan for leftover `X.this` and bare `this` passed as Context. Calls like `finish()` stay as they are.

Since nothing should change behaviourally, tests should pin down that things still work. Tapping a section with questions opens the question screen with its extras. The download, login redirect and web chapter links open. Suggestion routing passes the hint and type "68". Toggling attention hits `material/setAttention` or `material/delAttention` with request codes 2 and 3, and the response still reaches the activity's listener. Most importantly, a test should confirm that confirming the cancel dialog still cancels in-flight requests and the download queue.